The example for the secure keyboard passes null where the host callback belongs. The comment says the host callback returns the text to show, yet the example never shows what that callback looks like. Someone copying it gets a six-digit password keyboard that has nothing behind its key presses: no typed value is kept, and there is no reaction to finish, delete or any other button. The example should show a working callback that keeps the entered digits, returns the current text after each number or delete press, and reacts when the user taps finish.

In section 6 of SecurityKitExample, the GeneralKeyboard is built with a single KeyboardEntity in FUNCTION_SIX_PWD mode, and the third argument is null, marked with a comment naming AdapterCallback. The comment above it says the host callback returns the text to show. So the keyboard itself does not track input; the host owns the buffer. With null, the example leaves that contract unshown, and anyone following it has no idea which methods they must supply.

I'll replace the null with an anonymous KeyboardAdapter.AdapterCallback and import that type and android.view.View. An anonymous class is the way to go rather than a lambda, because the interface has many methods: onFinishClick, onCloseClick, onBackClick, onHideClick, onEyeClick, onForgetClick, onDelClick, onDelKeyClick, onNumberKeyClick, onXKeyClick and onCountDownClick. I still need to confirm that list and the exact signatures against KeyboardAdapter, since every one has to be implemented for the example to compile. Keeping the typed text in a local StringBuilder fits the example's style of short inline handlers, and it is effectively final, so the anonymous class can capture it.

Only the String-returning methods and onFinishClick need real bodies. onNumberKeyClick appends view.getTag() and returns the buffer, so it relies on the adapter tagging each digit key with its value. That assumption needs a look in the adapter code, because an untagged key would append "null". onDelKeyClick must not throw on an empty buffer, so it checks the length first and returns "" when nothing is typed. onXKeyClick just returns the current text, since the X key makes no sense in a six-digit PIN. onFinishClick prints a message, the same way the other sections print their results. I won't cap the buffer at six digits here; that is probably the keyboard's job, and it's worth checking. The comment changes to say that the callback keeps the typed text.

Nothing else depends on this example. The check is that the file compiles against the real interface. A quick Robolectric-style run that presses a few number keys and a delete should then show the returned string growing and shrinking, and should show that delete on an empty buffer returns an empty string.